Tests that drive the emulated phone repeat the same lookup loop wherever they need a command by its label. Every caller reflects into the screen's command list, casts each entry and compares labels. Tests that want the command itself, not just to know whether it is there or to press it, have to copy that loop again. A single way to get a screen's command by label is wanted, so the test helpers stay short and consistent.

Right now `commands(Displayable)` reflects into Displayable's package-private `getCommands` and hands back the raw Vector. Then `offers` and `press` each loop over that Vector, cast every entry to Command and compare `getLabel()` with the wanted label. That comparison, plus the cast, lives in two places, and a third would be needed for any test that wants the Command object itself. So I'd fold the search into the reflective helper. It becomes `command(screen, label)`, which returns the matching Command or null. Then `offers` is just a null check. `press` throws the same AssertionError text when the label is missing, and otherwise calls `commandAction` and awaits `next` as before. I'd rather return null than throw from the helper, because `offers` needs an answer it can test, and only `press` treats a missing command as a failure.

The first matching label still wins, as in the old loops. The raw Vector accessor goes away, so I need to check whether any other test still calls `commands` and move it over. Alongside this, the email test's `send` probably moves to a `Phone.fill` helper and re-reads the current form after pressing. A test should confirm that pressing an absent label still fails with the "no command" message, and that `offers` is true for a present label and false for a missing one.